In makeDataBase, the version preferences are opened with a bare literal 0 for the mode. That hides the intent that the "AppVersion" store is private to the app, so readers have to recall what 0 means. The call should say plainly that the store is private, with no change in behaviour.

Right now makeDataBase reads the "AppVersion" preferences through _dtsApp.getSharedPreferences with a bare 0 as the mode. It then compares the stored "AppVersionCode" against DtsSetting.getAppVersionCode to decide what happens with the db.sqlite.mp3 database file. The 0 works, but it is a magic number. A reader cannot tell from the call that private mode is intended, and nothing ties it to the platform constant.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE has the value 0, so the preferences file, its contents and the version-comparison logic all stay exactly as they are. Existing installs keep their stored version code. A test only needs to show that makeDataBase still reads a previously stored AppVersionCode and makes the same upgrade decision. Other getSharedPreferences calls in the project that use literal modes probably deserve the same treatment, but they still need a look.